Across the app, the broadcast action names, intent extra keys and TCP command numbers sent to the HUD are typed in as raw string and integer literals. Examples are "com.gardavel.huddisplay.ACTION_LIGHT_CHANGE", "extra_backgrount_light", 2020 and 2022. The same values are repeated in several activities and in the TCP receiver. That makes the protocol hard to read, and a typo can silently break a sender/receiver pair. These values should each be defined in one shared place and referenced by name everywhere. Wire values and behaviour must stay exactly as they are.

Right now the background-light screen registers its receiver with a filter built from the literal strings "com.gardavel.huddisplay.ACTION_LIGHT_CHANGE" and "com.gardavel.huddisplay.ACTION_SETTING_LIGHT". In onCreate it asks the HUD for the current light level with sendMessageTCPPack(2020, -1, null). When the user sets a value, it sends an 8-byte payload under command 2022. LightReceiver reads the extras "extra_light", "extra_backgrount_light" and "extra_status" by their raw keys. The other activities and TCPMsgReceiver repeat the same pattern. SettingsActivity also sends 2020, for example. Nothing ties a sender to its receiver except matching the text by eye.

I want named constants collected by kind. Broadcast actions go in an Actions holder and extra keys go in an Extras holder, both under the receiver package. TCP command codes go in a Cmd class under wifi.utils. I'm doing this instead of adding per-class private constants because the values are shared between classes. TCPMsgReceiver broadcasts what the activities listen for, and several screens send the same command. Per-file constants would still leave duplicates that can drift. The packet header bytes and version byte in TCPMsgReceiver get the same treatment through DataPackgeDefine. I am leaving DataConverter and the payload layout alone.

The main risk is changing a value by accident. Each constant must hold exactly the literal it replaces: 2020 for CMD_GET_LIGHT and 2022 for CMD_SET_LIGHT. EXTRA_BG_LIGHT must keep the misspelled wire key "extra_backgrount_light", and EXTRA_VERSON keeps its spelling too. The wire strings are what the broadcasting code and the device agree on, so correcting the spelling would break the pairing. The branch logic in LightReceiver stays the same. It shows the two light readings on ACTION_LIGHT_CHANGE, otherwise it shows the success toast when EXTRA_STATUS is 0 and the failure toast for anything else, with -1 as the default. The other screens and TCPMsgReceiver need the same substitution. Any remaining literal elsewhere in the project needs a grep, because a half-converted pair still works but hides the link.

For testing, a small unit test should assert that each constant equals its previous literal, especially the command numbers and the misspelled extra keys. A round-trip check helps too. It would build an intent with ACTION_LIGHT_CHANGE and the two light extras and deliver it to LightReceiver, then confirm the text views update. Sending a setting-light action with status 0 and then status 1 should produce the success and failure toasts.